When a video or image folder is deleted, the analytics event "deleteImageFolder" records a folderSize that is not the number of files the folder held. The event fires after the deletion has finished, so counting the folder's files at that point gives the wrong number. The logged size should reflect how many files the folder contained when the user confirmed the delete. Separately, the analytics call should work for any BaseActivity host rather than assuming MainActivity.

Today the menu_delete branch hands the folder straight to DeleteFilesTask.confirmDeleteFolder. Later, in the completion callback, the fragment calls database.countFilesInFolder with the id of the folder at selectedPosition and logs the result as folderSize. By then DeleteFilesTask has already removed the files, so the count no longer reflects what was deleted, probably coming back as zero. My fix is to take the count when the delete is chosen, before the task runs, and store it with setCount on the folder object. The callback then reads getCount from the adapter entry, and it must do that before removeFolder drops the entry at selectedPosition. I prefer this to querying inside the callback, because nothing is left to count at that point. It also avoids changing DeleteFilesTask's callback signature. ImageFoldersFragment has the same bug and needs the same fix.

The existing instanceof BaseActivity guards cast to MainActivity, which would throw if the host were some other BaseActivity. I am changing those casts to BaseActivity in both the unlock and delete paths. A test should delete a folder that holds several files and check that folderSize equals that number, not zero.